In the custom scroll view's scroll handling, the pivot value used to compute the scroll ratio sits in a cryptically named variable. It is also logged through a roundabout string-to-double-to-string conversion. Make this readable and log the value directly, with scroll behaviour unchanged.

In MyScrollView, the move handling checks that onScrollListener is set and getScrollY() is not negative. It then reads getPivotY() into a float named v. It logs that value by turning it into a string, parsing it back with Double.parseDouble, and turning the result into a string again. Finally it passes getScrollY() and getScrollY() / v to onScroll. The round trip through Double adds nothing a reader can see; logging the float with String.valueOf is probably enough. The name v hides that this is the pivot, which the nearby comment describes.

I'll rename v to pivotY and log String.valueOf(pivotY) directly. The division and the listener call otherwise stay the same. The double-based text is the same as the float's own String.valueOf output, and this is only a debug log. The NaN or infinite ratio when the height is 0, noted in the comment, is left as it is for now. Nothing outside this method needs to change.